The parameter of postActionDelay in Recorder is named obj. That name is vague, and it reads like the msg.obj field it gets stored into. Readers have to look at the signature to know it is the touched View. It should be given a descriptive name so the code reads clearly. Behaviour stays the same.

postActionDelay takes the View that just got touch-up. It builds a Message from the handler with MESSAGE_WHAT_MOTION_EVENT, peeks the head of motionEventQueue as an identity token, and stores the view in message.obj. Two frames later, if no newer motion event has been queued, the main-looper handler hands the view back to recordAction. Because the parameter is called obj, the line that assigns message.obj reads as obj being copied to obj. That hides the fact that the payload is a View, even though the comment above says so. Renaming it to view fixes this and matches the declared type.

This is purely a local rename. The parameter is final and private to the method, so no caller changes. Still, any reference inside the frame callback further down the method needs a look to make sure it uses the new name. The related cleanup in BlurImageView, renaming d to drawable, follows the same idea. No behaviour changes, so existing tests only need to keep passing; no new test is warranted.